The district cache DAO that the database hands out does not get its database, insert adapter or delete statement under the names the district code reads. Replacing a city's cached districts therefore fails. The database implementation should wire it properly so that call works.

Today the district DAO getter builds a NetworkMonitor and sets its database, insertAdapter and deleteStatement fields. The district replace helper, replaceById, reads dao.source (cast to RoomDatabase) and dao.lock (cast to DaoFactory), so the names do not match. I keep NetworkMonitor's field names, source, lock and state, because the helper already uses them. I fix the assignments here instead of renaming fields the rest of the code relies on. The kinds stay 8 and 22: kind 8 is the cached_district insert adapter, and kind 22 is the statement that deletes cached_district rows by cityId. The DAO is still fully wired in a local before the volatile field is set. The InvalidationTracker import should be Room's own class, to match the RoomDatabase this class works with.

A test should get the district DAO from the database and check that all three fields are set. It should then replace one city's districts and confirm that the old rows go, the new rows arrive, and other cities' rows stay.